A thrown construct is supposed to hover where it was thrown until its launch delay has passed. Instead it drifts and can lose or change the velocity it was given before it actually launches. It should stay put during the delay and then fly off with its original throw velocity.

Today method_5773 calls super.method_5773() first and only then checks field_6012 against launchDelay. Inside the delay branch it disables gravity and returns. The parent tick has already run by then, so it probably still applies movement, drag and any hit handling on every delay tick. Turning gravity off does not stop that. The result is that the construct creeps off its spawn point and its velocity gets altered before launch. My fix is to move the parent call to after the launchDelay early return, so nothing from the parent tick runs during the hold. Once the delay has passed, the order stays as it was: the parent tick first, then the MAX_LIFETIME check and this class's own movement. MissileBarrageEntity has the same pattern and needs the same reordering.

One edge case needs a look. Skipping the parent tick may also skip any age increment it does. If field_6012 is only advanced there, the delay would never end, so I need to check that before relying on this. A test should spawn the construct with a delay, tick a few times within it, and assert that its position is unchanged. It should then assert that the construct later launches and hits its target.